Across many listeners and adapters, code that reads from list fields still wraps every element access in an explicit cast, such as casting to WordUserLearn before calling getWord. The lists are meant to carry their element type, so the casts are noise and hide type information. The goal is to drop these casts without changing behaviour.

In the dictionary click handler, the current word is read twice from wordRecitePlay.wordList at currentPosition, and each read casts the element to WordUserLearn before calling getWord. Once wordList is declared with WordUserLearn as its element type, the cast adds nothing. It only clutters the line, and it would hide a real type mismatch behind a runtime ClassCastException rather than a compile error. I want plain calls on the element. Behaviour must stay the same: the package check, dialog 2 when the dictionary app is missing, and the "dict_" name built from the first character of the trimmed word, where a blank word throws inside the try and nothing is opened.

This only compiles if wordList, and the sibling lists like wordLearnList, words, noteList, records, items, lines, examInfos and imagePaths, are declared as typed generic lists. I still need to check each declaration and fix any that are raw. I'm not adding tests. A build with no raw-type warnings at these call sites, plus a quick check that the dictionary launch still passes the same word and database name, is enough.